When Nigeria (+234) is the selected country code, a phone number that fails the Nigerian number check is still accepted on Continue if it is 10 to 15 characters long. Such numbers should be stopped there, while numbers under other codes keep working as typed.

In the Continue handler of `btnProceed`, `numberVerification()` decides whether a +234 number is good. If it passes, `whois` becomes `formatedNumber`, the form with the leading zero stripped. When it returns false, the code falls through to the generic branch. That branch accepts `evaluate` as typed whenever its length is between 10 and 15. So a +234 number that the check has already refused can still get through, unformatted, just because of its length. The generic branch was meant for other country codes, but nothing stops a failed +234 number from reaching it.

I can add an `else if` that returns early when `selectedCountryCode` contains "+234" and verification failed. I don't want to change `numberVerification` itself. It probably already tells the user why it refused, and returning without a second message avoids a duplicate notice. The code path for other codes stays as it is, and I'll update the comment to say so. A test should check that an invalid +234 number of acceptable length starts no activity. It should also check that a valid number typed with its leading 0 still opens the login screen.